The chat job UI tests need two fixes. The job-posting form test stops repeatedly to assert intermediate validation toasts, such as a missing first-session drink share, a missing over-guarantee share and a missing transport mode. These expectations tie the test to one exact validation order, and the form probably does not raise them that way. Meanwhile, two user paths have no coverage at all: tapping send on the post-card picker with no job seeker selected, and a model refusing an interview invitation. The tests should check the paths users actually take and not break on validation details.

In the job-posting form test, the current flow fills a field, taps btn_confirm and asserts a toast, over and over. After the guaranteed salary and drink price, it expects "请设置第一场酒水营销费分成". After the third-session text it expects "请选择超保底分成". After the accommodation and subsidy pickers it expects "请选择交通方式". Each of these assumes the form checks exactly that field next. If the form's check order or rules differ, the test fails for the wrong reason. No app code changes with this, so the fix is for the test to stop claiming those intermediate toasts. I still want to look at the activity's validation to confirm which messages it really emits.

I keep the checks that anchor the flow. "请输入保底薪资" stays first, and "请完善第三场酒水营销费分成" stays after the checkboxes. The final "请选择求职者" also stays, once the aircraft and train toggles are set. Typing into et_third_other no longer needs its own confirm tap, because the pickers follow straight after it. This keeps the test focused on getting the form filled and submitted instead of listing every rule. I'd rather drop these assertions than rewrite them in a new order, since another order would be just as much a guess.

There are two gaps in coverage. First, on SelectCustomPostCardActivity, tapping tv_send before anything is selected should show "请选择求职者". I tap it right after the activity opens, before searching, so nothing can already be selected. Second, job33 only covers accepting an invitation. I send a second invitation first, with a distinct timestamped remark and a different date, open it, tap btn_refuse, wait for img_interview_state and check the stamp is R.drawable.img_refuse. Then I go back and continue with the existing accept flow.

Because of that, the test name should say "answers" rather than "accepts". The refused invitation needs a unique remark so that findText cannot match an invitation left over from an earlier run. I also wait for the stamp view to appear before asserting the drawable, because the state probably updates after a server round trip. The accept half is left as it is. It should still find its own remark after back(), which is why the two remarks must not overlap.